The GraphQL mapper classes in com.torlanix.graphql.api import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. This makes signatures and KDoc ("an n mapper") hard to read. They should use the real type names throughout.

Right now BrandIdentityQueryDataCompanionMapperInlinedInvokeClosure implements n<BrandIdentityQuery.Data>, and its map takes a q. Both names are import aliases for Apollo's ResponseFieldMapper and ResponseReader. It is unclear why these aliases exist, and they add nothing. A reader has to check the imports to learn that the class is an ordinary field mapper. The same pattern repeats in the sibling closures for BrandIdentityQuery and CouponListQuery, where the docs even say "an n mapper". I'll drop the aliases, import the types directly, and write ResponseFieldMapper<...> and ResponseReader in the supertype and parameter.

I'm not adding typealiases or changing behaviour. The body still delegates to BrandIdentityQuery.Data.invoke(responseReader), so parsing is identical. Other files use the same aliases and need the same treatment, including their doc wording ("a ResponseFieldMapper"). Afterwards I'll search for any leftover `as n` or `as q`. A test only needs to confirm compilation and that map still returns the Data the companion invoke builds.